The report code calls list helpers through opaque names like d9.m_2.z, d9.m_2.p, d9.m_2.F and d9.m_2.G. Nothing in those names says what the call does, so anyone reading MaterialAction or the other report classes has to go and look up the helper to learn that one appends an element and another takes the first one. These calls should use the standard Kotlin collection functions, so the code says what it does and stays correct.

In MaterialAction, case 0 appends the parsed quantity to the list by calling d9.m_2.z. It then saves a copy of the report and clears quantityState only if the parse works. The company-loading branch gets the first CompanySettings through d9.m_2.p. From how they are used, z looks like an append that returns a new list and p looks like "first element". The other report classes read the same way: G acts as toSet, and F acts as a mutable copy that later gets set or remove. That means each call maps onto a Kotlin stdlib function: CollectionsKt.plus, first, toSet and toMutableList. I still need to check that d9.m_2.p throws on an empty list the same way first() does. If it did something else, the empty-company case would behave differently. I'll import kotlin.collections.CollectionsKt and update the comment that names d9.m_2.z.

The same rename has to happen in ReportScreensKt, MaterialFieldUpdater and RemoveItemAction. Where F was used, the variable's type becomes List instead of ArrayList. The d9.t_2.e empty-list constant becomes emptyList(). The d9 imports that are no longer used can then go. A test should confirm three things. Adding a material appends the parsed quantity at the end. Non-numeric input still throws and leaves the field alone. The first company is still the one picked.